Two job tests each carry their own copy of the pull-to-refresh drag helper, and the copies differ in start point, step size and distance. Another test borrows one copy through a static import. Tests should share a single drag gesture so pull-to-refresh behaves the same in all of them.

Right now MySaveJobTest has a public static pull(ListView) that presses at (10, 5), moves in steps of 50 up to 800 and releases at 900 ms. MxzqJobTest has its own pull(View) that starts at (100, 10), steps by 60 to 900 and releases at 1000 ms. Another test statically imports MySaveJobTest.pull, so one test class depends on another only for a gesture. The shorter drag may not always go past the refresh threshold. I'll keep one version, the longer one that goes three header heights, as a protected static pull(View) in AppTestBase. Taking View instead of ListView lets every subclass call it.

I'll remove both copies and the SystemClock and MotionEvent imports they used, and delete the static import of MySaveJobTest.pull. Callers that relied on it probably get pull through AppTestBase, but each one still needs checking to confirm it extends that class. The MySaveJobTest callers now get the longer drag, so their refresh assertions need rerunning to confirm they still trigger the reload.